The cipher-name-to-OID table maps the RSA-OAEP transformation names (SHA-1, SHA-256, SHA-512 with MGF1 padding) to an identifier named for MD5-with-RSA signing. Anyone reading the table or encoding an OAEP algorithm identifier from it gets a misleading or mismatched OID. These entries should resolve to the RSAES-OAEP identifier.

Today, in CipherSpecs, the map from cipher transformation names to OIDs maps "RSA" to Oid.rsaPublicKeyAlt. It maps the three "RSA/ECB/OAEPWITH…ANDMGF1PADDING" names to Oid.rsaWithMd5Alt. The reverse lookup in AlgorithmSpecs.getRsaAlgorithmName also tests for rsaWithMd5Alt. So the two directions probably agree with each other, but the name says MD5 signing for something that is OAEP encryption. That is the same kind of mislabelling found across the Oid constants: dsaSha1Alg sits on an OIW DSA public-key arc, desCbcAlg sits on an OIW SHA-1-with-RSA arc, and the old rsaOaep actually held 1.2.840.113549.1.1.16, which is SHA512/256 with RSA.

The fix is to rename the constants after what they identify, not to patch one lookup in isolation. Oid.rsaOaep now names the real OAEP identifier. The 1.1.15 and 1.1.16 entries become sha512_224WithRsa and sha512_256WithRsa. The MGF1 check uses mgf1Alg.

This map has to move together with getRsaAlgorithmName and AlgorithmRegistry. If they don't, name→OID→name stops round-tripping. I still need to check what value Oid.rsaOaep now carries and that no other code relies on the old rsaWithMd5Alt.

A test should pin down that each OAEP name maps to Oid.rsaOaep. It should also check that Oid.rsaOaep with null parameters comes back as "RSA/ECB/OAEPWithSHA1AndMGF1Padding".